The quiz list code still types its scroll-state fields and constructor parameters with the opaque type t.g0_2. The same holds for the lazy item and list scope lambda arguments. These should use the real Compose lazy-list types so the code is readable and type-checks against the Compose foundation API.

In SelectItemAction the field $navController and the matching constructor parameter are typed t.g0_2. It is passed alongside the f4_2 listState and the MutableState selections. The unclear name hides what it is. The sibling classes SpeechScreen, SpeechItemsContent, DictionaryListContent, SelectLanguageAction and LanguageItemContent hold the same object. There it is the LazyColumn's state, so it is really a LazyListState. I retype the field and the parameter as androidx.compose.foundation.lazy.LazyListState and add the import. I keep the misleading name $navController for now, because renaming it would ripple through every caller.

This cannot be done in one file. Each constructor that threads the value through has to change together, or the calls stop compiling. The related casts should move too: the item scope to LazyItemScope and the list scope to LazyListScope, with t.y_2.c becoming LazyListScope.items. f4_2 stays as it is. A compile of the whole package is the real check. A test should confirm that selecting an item still scrolls the list and updates the selected text.